The search screen tests wait a fixed second after opening the screen and after submitting a query, then read the texts shown. That is slow when the app answers quickly and flaky when it answers late. The tests should instead wait exactly until the app has its answer.

Right now the helper that opens the search screen clicks `iv_action_search` on the home activity, follows to the new activity, and calls `AppRun.settle(1000)`. The `search` helper sets the text in `et_search`, fires `IME_ACTION_SEARCH`, settles for another 1000 ms and returns `AppRun.texts(search)`. A fixed sleep is a guess. If the mock server or the main looper is slower, the texts are read before the results arrive. If it is faster, the sleep is wasted time. The same guesswork runs through the other screen tests.

I will replace both sleeps with `AppRun.quiet()`, which probably waits until outstanding requests and queued main-thread work have drained. I prefer this to `AppRun.eventually` here because `search` returns the texts to callers that make their own assertions. There is no single condition to retry, so waiting for idleness fits better. I will also update the doc comment to say the texts are read once the app has the answer. The existing search assertions should still pass. A test should pin down that the texts include the query's results, and not a stale or empty list.